The government affairs screen shows a clock that refreshes every second. That refresh keeps running after the activity is destroyed: the timer thread is never stopped, and it keeps posting work that updates views no longer on screen. Each time the screen is opened and closed, another timer thread is left behind holding onto the old activity. The clock should stop when the screen is destroyed.

Right now the activity creates a local Timer inside its setup code and schedules a TimerTask that starts immediately and then runs every 1000 ms. Each tick posts a Runnable to a Handler, and that Runnable formats the current time as HH:mm and updates the UI. The Timer is only a local variable, so nothing can cancel it. The timer thread and the anonymous task both keep a reference to the activity, which means the activity and its views stay reachable after destruction. That is a leak, and it also means UI updates keep running on a dead screen.

I'll store the Timer in a field and override onDestroy to cancel it and set the field to null before calling super. There is still a gap: cancel() does not remove a Runnable that has already been posted to the Handler. So the posted Runnable should check whether the field is null and return early if it is. Clearing the Handler's message queue would also work, but the null check is simpler and local to the code that runs. A test should confirm that after onDestroy no further ticks update the views, and that calling onDestroy twice is harmless.